The seek-bar listener callbacks in BrightnessLayoutExpanded name their parameter `seekBar2`, which is unclear and reads like a leftover. I want the parameter renamed to a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each take a `VerticalSeekBar` parameter called `seekBar2`. The trailing "2" doesn't distinguish it from anything; it's just an odd name. In `onProgressChanged` the parameter is used for the null check and the check against `R.id.seekbar_brightness_expanded`. I'll rename it to `seekBar` in all three overrides and update those two uses. Renaming a parameter in an override doesn't touch the listener interface's signature, so callers are unaffected.

Before doing this I need to check one edge case. If the class has a field named `seekBar`, the new parameter name would shadow it inside these methods. Any unqualified `seekBar` in the method bodies would then refer to the parameter and not the field. I should go through the rest of `onProgressChanged` for such references and add `this.` where the field is meant.

No new tests are needed beyond confirming the build and that the existing brightness behaviour is unchanged.